The saved command list is edited from two places in settings: the command settings screen and the command section embedded in the download settings page. Each keeps its own copy of the list and writes the whole list back, so a change made in one place can be silently overwritten by a later change in the other. For example, adding a command after saving a template elsewhere can lose the earlier edit. Both places should work on one shared saved list, so that every add, edit or delete keeps what the other already saved.

Two places read and write the same "commands" preference. In `SealCommandSettings`, the `commands` state is loaded once, and each delete, edit or add builds the new list from that in-memory value before calling `encodeCommands` and storing it. In `commandSettingsContent`, `commands` and `shortcuts` are `remember`ed with no key, so they are decoded from `prefs` once and never reloaded. When one side writes, the other still holds its stale snapshot. Its next write then replaces the stored entry with an old list plus its own change, and the first side's edit is lost.

I don't want to merge the two holders into one shared state object yet, because that means changing how both screens are built. The smaller fix is to treat the stored value as the source of truth at each write. In `SealCommandSettings`, each mutation will start from `store.getString("commands", null)` decoded with `decodeCommands(...).first`, and will fall back to the in-memory `commands` only when nothing is stored. In `commandSettingsContent`, I'll key both `remember` calls on the current stored string, so any recomposition after the other side writes rebuilds the state from the new value instead of keeping the old one. This relies on a recomposition actually happening after the write, which is probably true when the user goes back and reopens the page. Live updates while both are on screen would not be guaranteed. The delete handler's comment about `commands` already holding the filtered list still holds, because the assignment happens before the active-command fallback. I should check that the shortcuts passed to `encodeCommands` on the `SealCommandSettings` side are not stale in the same way.

The test should cover the cross-page case on the download settings page. After saving a custom template, it adds a command named "Без метаданных" with "--no-mtime", saves, goes back, and reopens "Пользовательские команды". Both "-f 140 --no-mtime" and the new name must show, which proves neither write erased the other.